The notification bar's message builder can only produce a normal-priority banner with one button. The app has no way to show an error such as a failed bridge software update in that banner. It needs an error banner that carries the error's text, has no button, and shows above ordinary messages.

Today `NotifBarMessageBuilder` has a single `build` that creates a `MessageData` from the caller's text, button text and click listener. It uses `MessageData.Priority.NORMAL`, false for the boolean flag, and the given identifier. The software update screen needs to report a failed update in the banner, and I don't want it assembling `MessageData` itself with `HIGH` priority and string lookups. So I'm adding an overload that takes an `ErrorMessage` plus `Resources`.

The overload uses the enum's `name()` as the identifier, which keeps one banner per error kind. It resolves `getMessageRes()` through `resources.getString`, sets `HIGH` priority, passes no button text or listener, and sets the flag to true. I should confirm what that boolean means in `MessageData`, probably dismissable or error styling. The builder gains imports for `Resources` and the hue2 `ErrorMessage`, so this UI library now depends on the app's error package; that needs checking. A test should pin down the HIGH priority, the identifier matching the enum name, the resolved `SoftwareUpdate_Failed` text, and the missing button.